The deposit order detail page takes its order number from the start intent instead of from the click parameters the base activity already parses, so a page opened through a click action can find no order_no and close at once. Its loading state also needs to be triggerable by helper classes in other packages.

When no login is needed, the detail activity reads order_no from startIntent. If that is empty it calls finish() and returns. Launches that go through click actions probably carry their extras in clickParam, which the base class fills. So startIntent can miss the number even when the caller supplied it. I'll read order_no from clickParam, like GoodsListActivity's readIntentExtras does. The empty-check and finish() stay as they are, because a launch with no order number still can't show anything useful.

showLoading is package-private and final. Callback or receiver classes that drive this page from another package, probably including ones like LoginResultCallback, can't reach it. I'll make it public and keep it final. YellowPageSearchActivity and YellowPageSearchMoreActivity get the same treatment, and BaseActivity's clickParam becomes public. A test should check that an order_no passed through clickParam keeps the page open with that number, and that a missing one still finishes it.